The exercise repository calls Realm through short, unreadable method names (x0, o, x, g0, J, w, l0 and similar) that do not match the Realm Java API or say what each call does. Nobody can tell from the code how exercises are looked up, filtered, sorted or written. The code should use the library's real, named query and transaction calls, as the neighbouring workout, main activity and adapter code is also being moved to. Behaviour must stay the same: the same filters, the same sort orders, the same null handling, and the same transactional writes.

Right now every Realm interaction in this repository goes through opaque names. populateNewExercise and replaceExerciseFields look up an EquipmentPiece by name through x0(...).o(...).x(), but only when equipName is not "None". A new Exercise comes from g0. The heaviest-first history lookup chains x0, o, J with Sort.DESCENDING, and w. findExercise builds a grouped condition from a, l, G, D and j, then sorts with I and finishes with w. addExercise and updateExercise wrap their work in l0. None of this reads as Realm, so checking the query logic means guessing at each call.

The cause is the names alone. The intended meaning can be read from the arguments and the chain shape, so I map each call to the real RealmQuery and Realm method. x0 is where. o and l, when given a field and a value, are equalTo. x is findFirst and w is findAll. g0 is createObject. J with a Sort argument, and I with only a field, are both sort; sort with one field is ascending, which keeps names A to Z. a, G, D and j become beginGroup, or, isNull and endGroup. l0 is executeTransaction, which fits the realm lambda parameter it already takes. I rename the calls in place rather than rewriting the queries with a new structure. That keeps the change reviewable as a pure renaming, and it matches how the workout repository, the main activity and the recycler adapter are being updated.

The semantics I must keep intact are easy to break by accident. In findExercise the group must stay "equipmentPiece.isInInventory equals true OR equipmentPiece is null". Exercises with no equipment have to remain eligible, and the group must combine with the type and optional bodypart filters by AND. The bodypart filter is still applied only when exerciseBodyPart is non-null, so a null body part means no body part filter. exerciseType is passed to equalTo as it is, even when null, and I leave that as it is. The query is changed in place on the query variable without reassigning it. RealmQuery returns the same instance from each call, so that pattern still works.

findFirst can return null. The EquipmentPiece lookups already declare a nullable type. findExerciseByName already returns Exercise?. The RealmResults for the weight history is also nullable, and I keep it that way. The "None" check on equipName stays before any lookup.

The other files are being moved to the real names in the same way: Realm.getDefaultInstance, MutableLiveData, RealmList, the RecyclerView.Adapter overrides, executeTransaction, and the where, equalTo and findFirst chains. They probably need to land together so the whole project compiles against one consistent API. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down findExercise with three exercises of one type: one whose equipment is in inventory, one with no equipment, and one whose equipment is not in inventory. Only the first two should ever be returned. The same test should run with a non-null body part, to check that it narrows the result, and with a null body part, to check that it does not. It should also check that addExercise with "None" leaves equipmentPiece null. It should check that updateExercise replaces the fields inside a transaction. And it should check that findExerciseByName returns null for an unknown name. For the weight history, the items should come back heaviest first.